The payment history list item binding does not look up the third and fourth text views, the first divider, or the content container. It should resolve and check them like every other required view, so the item binds fully and a missing view is reported by its ID.

Today `bind` in ItemListPaymentHistoryBinding resolves each required child with `ViewBindings.findChildViewById`, sets `id` before each lookup, and leaves the `missingId` block on the first null. It then builds the binding with `root` passed for both rootView and the container. The four views `third_text`, `fourth_text`, `first_divider` and `content_layout` are never looked up. The constructor call is probably meant to receive them, so it either cannot be built or is handed references that were never checked.

I follow the existing pattern: set `id`, look up the view, and `break missingId` on null. I do not throw inline, so the shared error path keeps reporting the ID. I put the new checks after the existing ones and just before the return. That way an earlier missing view is still the one reported, since only the first null lookup is recorded. The layout resource and the `R.id` entries still need a look to confirm these IDs exist. A test should inflate a complete item and see all views bound, and should check that dropping one of these views makes binding fail and name that view's ID.